The recent-results screen, which lists the last results from the server and shows them on the map, has two loose ends. Results come out in no fixed order, so a user cannot rely on the latest certification being at the top; they should be listed newest first. Clearing the history is also shaky. The list should settle only after the progress spinner closes, and then show a single "no history" row. Tapping that row should open an empty map, with no leftover markers and no failure. Both behaviours need to hold reliably.

Today the test that certifies two tags and opens the recents list collects the two result rows under the "all results" header, then sorts them before comparing. The sort hides the fact that the screen has no defined order. I want the list to put the newest result first. The test should then compare the rows in screen order: the 9999 serial, which has a map icon, comes before the 1234 serial, which does not. That pins the ordering instead of excusing it. The production side probably needs the history read or built in reverse. I still need to check where the rows are assembled.

The clear-history test confirms the dialog, waits until the adapter count is 0, idles the main looper, then reads child 0 as the "no history" row. That is a race. A count of 0 can be a passing state before the placeholder row is added, and the clearing work runs behind a progress spinner that may still be up. I would rather wait on the thing the user actually sees. First I wait until the latest dialog is a ProgressDialog, because it may not be shown yet when the wait starts. Then I hold on to that instance and wait until it is no longer showing. Capturing it matters: a later dialog would make the latest-dialog check point somewhere else.

After the spinner closes, the test should pin the end state. The history count in preferences is 0, the adapter holds exactly one row, that row reads no_history, and tapping it gives a map with no markers. The tap case covers a path that could otherwise pass stale entries or crash on an empty history. The other test classes are being tightened in the same spirit, mostly by adding new tests.